The slide-advance animation listener no longer matches the whiteboard activity it drives. The activity now exposes its recording state, playing state, current step, preview bitmap, canvas and canvas bitmap, and its slide-drawing, slide-playing and playback-stop operations under different members. The listener still calls the old accessors and methods. It has to use the activity's current API so that slide playback, frame capture and stopping at the last slide keep working while recording.

When the animation ends, the listener first checks the recording state. If nothing is recording, it clears the selected element index and the overlay bitmap and returns. If recording is on, it clears the same two values. Then, as long as currentSlideIndex is below slides.size - 1, it moves to the next slide. It redraws that slide onto the frame canvas, shows the canvas bitmap in shareIcon, queues a copy of the bitmap to videoEncoder, and plays the new slide. At the last slide it calls the finishing routine. When the animation starts, it starts an AnimationThumbnailTimer, but only while the activity is playing. The activity has been reworked, and every one of these calls now has a counterpart with a different name or shape: isRecording2, currentStep, previewBitmap2, canvas, canvasBitmap, drawSlideBackground, playSlide, startOrStopPlayback, and isPlaying as a property.

This is a mechanical retargeting, and I keep the control flow as it is. That means the early return, the same boundary test, the same frame copy using the bitmap's config, and the same stop call at the last slide. DelayedSlideAdvanceListener, ResetAnimationListener and VideoFrameTimer go through the same renames, because they share these activity members. Other callers of the old accessors probably exist too and still need a look.

A test should pin down three things. With three slides, ending on index 0 or 1 advances the slide and queues exactly one frame, and ending on index 2 triggers the playback stop. When not recording, the listener only resets currentStep and previewBitmap2. The thumbnail timer starts only when isPlaying is true.